The word detail dialog, like several other dialogs in the app, refers to support-library classes and methods by short, unclear names that are not the library's public API. The code should build against the published support library and read clearly to maintainers.

WordDetailDialog currently extends a class called android.support.v7.app.i. When the music stream volume is zero, it builds its hint with Snackbar.a and shows it with Snackbar.d. Neither name matches the documented API, so the build probably depends on how the support library happens to be packaged. The intended classes and calls are clear from how they are used: i is a dialog base, a(view, text, duration) creates the snackbar, and d() shows it. So I will use AppCompatDialog, Snackbar.make and show(). The snackbar stays anchored to wordDialogView and keeps the volume_hint string and LENGTH_LONG.

I am not going to add wrappers or aliases, because that would keep the unclear names alive. ExitBannerDialog, NetworkLookupDialog, SloganDialog and HybridQuickAdaper need the same renaming, and HybridQuickAdaper also needs its DsProvider favorite URIs renamed. After that, a build against the support library should compile, and the volume hint should still appear when the media volume is muted.